The favorites view-model interface imports LiveData under an unclear alias, E_2, so `getFavoriteStates` and `isFavorite2` read as an unknown type. Anyone implementing or calling this interface has to resolve the alias to see it is LiveData. The types should read as LiveData directly.

At present, FavoriteChangeableViewModel imports androidx.lifecycle.LiveData as E_2. That alias appears in two places in the hunks I'm touching: the return type of getFavoriteStates() and the type of isFavorite2, both parameterised with CacheStatus. The alias is unclear, and nothing in the import block suggests a name clash with another LiveData that would justify it. I'll drop the alias, import LiveData plainly, and spell both members as LiveData<CacheStatus>. Renaming the alias to something more readable is the obvious alternative, but it would still hide a well-known type behind a local name.

Because an import alias is resolved at compile time, the signatures stay the same and implementers and callers need no changes. The one thing to check is whether E_2 is used anywhere else in this file beyond the two places I'm changing. If it is, those uses also have to become LiveData or the file won't compile. There is no behaviour to test. A clean compile of the file and its implementers is the check.